The dialog callback interface is named `TapeEventListener`, but it is really the set of host callbacks that dialogs invoke, such as encodeAudio, cancelOperation and renameFile. The name misleads anyone reading the activities or `DialogManager`. It should be renamed to describe that role, with no change in behaviour.

The interface in the dialog package already says in its doc comment that it holds host callbacks for the dialogs. `DialogManager` already stores it in a field named `dialogHost` and takes it through `setDialogHost`. Only the type name, `TapeEventListener`, suggests a general event listener, and that jars with every place that uses it. I'm renaming the interface to `DialogHost` so the type matches its field, its setter and its doc comment. Keeping the old name and adding an alias interface would leave two names for one concept, so a clean rename is better.

Everything that refers to the type has to move together. That includes the interface file itself, `DialogManager`'s field and setter parameter, `BaseActivity`, and the `implements` clauses and imports in `RecorderActivity` and `FileBrowserActivity`. `FileBrowserActivity` keeps its other listeners unchanged. The method signatures do not change, so no overrides are affected. I still need to grep for any remaining references, for example in tests or other activities. Beyond a clean compile there is nothing new to test.